The shared file-helper object in the common util package is named FileUtils2, an unclear name with no matching "FileUtils" beside it. It should be called FileUtils, and every caller that deletes record files, clears storage folders or handles download temp files should keep working under the new name.

Right now RecordInfoManager walks the entries of a record info and calls FileUtils2.INSTANCE.deleteRecursively on each entry path. The same object is used from Kotlin by MakerStorageManager to wipe its root and VE result folders, by UlienRecorderProxy to drop audio files outside debug mode, and by DownloadHelper for createTempFile, deleteRecursively and renameToTarget. The trailing "2" suggests a second, competing helper, which confuses readers. I am renaming the object itself to FileUtils and moving every caller with it. I am not adding a typealias or keeping a deprecated FileUtils2, because that would leave two names for the same thing.

This Java class reaches the Kotlin object through INSTANCE. deleteRecursively carries @JvmStatic, so a static call would also work. I keep the INSTANCE form to make this a pure rename, changing only the import and the qualifier. Once the callers are moved, I still need to search the project for any other FileUtils2 references, including Java ones, and check that no other FileUtils in an imported package now clashes with this one. Behaviour does not change, so compiling the project plus the existing deletion and download tests should cover it. A test could check that record entry paths are still removed.